The payment web view screen reports its result to the host app's callback more than once. When a payment finishes, or the user presses back, the callback fires with the real order status, and then fires again with the default status when the screen is destroyed. Pressing any key other than back also closes the screen. The host app should get exactly one result per session, and only the back key should close the screen.

Right now several paths call mcallback.getSDKResult and then finish the activity. Two are in the WebView URL handling, where the result comes from billStatue using ordrStcd, or "d" when ordrStcd is null. Another is onKeyDown when the web view can't go back. onDestroy also calls getSDKResult(billStatue.get("d")) unconditionally. So every path that has already reported a result reports again on teardown, and the second call probably overwrites or confuses the real status on the host side. There is also a bug in onKeyDown. Its else branch runs for any key that isn't "back with history", so a volume or other key reports a result and finishes the screen.

I'll add a boolean field, resultReported, defaulting to false. I set it to true right before finish() on each explicit reporting path. onDestroy sends the default "d" result only when nothing was reported yet. That keeps the fallback for cases like the system killing the activity or an unhandled exit. I could drop the onDestroy callback entirely, but then those exits would report nothing at all. In onKeyDown the else becomes an explicit KEYCODE_BACK check, so other keys fall through to the rest of the method untouched. Tests should check three things. Completing a payment invokes the callback once, with the order status. Back with no history invokes it once. Destroying the activity without any report still delivers "d" exactly once.